The bean copy utility treats any method whose name merely contains "get" as a getter, so unrelated methods get picked up. Its exclude list also ignores camelCase property names such as "userName". Only real getters should be copied, and exclusions should work whether written camelCase or all lowercase.

Both copy paths currently pick getters with methodName.contains("get"). That also matches names where "get" sits in the middle, such as a "budget"-style or "forgetX" method, and then strips the first three characters as if they were a prefix. Switching to startsWith("get") in both places fixes that. The exclude check in the first path compares only methodName.substring(3).toLowerCase(). A caller who writes the natural property name "userName" never matches, because the method getUserName becomes "username".

I keep the all-lowercase comparison so existing callers still work. I add a second form that lowers only the first letter, the same rule the include-list path already uses. I avoid changing the stored list itself because the caller owns it. A method named exactly "get" would make substring(3, 4) throw, so that form is guarded by length > 3. Tests should check that excluding "userName" and excluding "username" both skip getUserName, and that a non-prefix "get" method is no longer copied in either path.